The team-level screen calls its framework, list and JSON methods through short, unclear one-letter names such as j(), k(), e(), a() and b(). It also uses string-formatting and image-loading helpers under names that differ from the ones the other account screens use. This makes the screen hard to read, and it keeps the screen out of step with the shared helpers. The screen should call the standard, descriptive methods and the same shared helpers as the other profile screens. Everything it shows and does should stay exactly as it is now.

This fragment works through short calls whose meaning I can only read from context. j() is passed wherever a Context is needed: Picasso loading, the rule and hint dialogs, and the detail-activity start calls. k() is cast to MainActivity in initViews. lmw.b(OrientationHelper.VERTICAL) sets the layout manager's orientation. The two adapter e() calls come right after setTeams and setItems, so they are the refresh. myGson.a(...) with a TypeToken's b() parses the team lists. Text goes through StringUtils.toDisplayString and formatAmount, and avatars go through PicassoUtils.loadImage. The neighbouring screens are moving to one vocabulary. MineFragment already uses getContext() and getActivity(), and it and PersonalCenterFragment now call toStringOrEmpty, formatPrice and loadImageWithPlaceholder. This fragment should match them.

My plan is a like-for-like rename with no change in behaviour. j() becomes getContext(), and k() becomes getActivity(). b() on the layout manager becomes setOrientation, and e() becomes notifyDataSetChanged. Gson's a() becomes fromJson, and TypeToken's b() becomes getType(). The helpers move to toStringOrEmpty, formatPrice and loadImageWithPlaceholder. I could wrap the short names in private local methods, or keep the old helper names as aliases. That would leave two names for the same thing, and the other screens are already standardising on the shared names, so I rename at the call sites.

The main risk is that a helper does not mean quite what I assume. I still need to check that formatPrice gives the same output for CumulativeGain and UnsettledEarnings as formatAmount did, with the same decimal places and grouping. I also need to confirm that toStringOrEmpty on an int gives the plain digits that toDisplayString gave for Level, RewardAmount and the Login fallback. MineFragment uses it for counts, so that is probably the case. The Picasso helper must still use R.drawable.default_avatar as the placeholder.

Some behaviour has to stay as it is, and the existing comments describe it. The avatar loads only when the stored string is non-empty, in both places. The name falls back to the login number when TrueName is empty. updateReceiptsView does nothing while receiptsResponse is null, and the field is set before that method runs. The detail screen still opens with 0.00 for both amounts if receipts never arrive. A null UserCommissionActivityInfo from fromJson must still fall back to the old team layout. getContext() and getActivity() can return null once the fragment is detached. The old calls were used at the same points, so the exposure does not change, and I will not add new guards in a rename. mainActivity must still be assigned before initRecyclerViews builds its adapters and layout manager.

The other profile screens change in step: PersonalCenterFragment, MineFragment and probably more. If any other screen still calls toDisplayString, formatAmount or loadImage, it has to move too, or those old names must stay available. I will search the project for remaining callers before deciding.

A test should check a few things. The level, expected reward and fallback name should render as plain numbers. Cumulative and unsettled earnings should render in the same money format as before. Both adapters should refresh after a receipts response arrives. The team-info and team-income JSON arrays should parse into lists of the right element types. It should also cover the null-receipts path, where the earnings detail starts with 0.00 for both amounts, and the empty-avatar path, where Picasso is not called.